When the ad-insertion-mvv toggle is off, the app opens the older create-ad graph from the new-ad tab. Choosing a market with segments there still goes to the foundation's segment selector, or skips the selector for some markets. The older flow then breaks before the category helper and editor. With the flag off, every market that has segments should open the older graph's segment selector, so users can still post an ad.

Right now NewAdNavigationImpl decides what comes after a market is picked. It skips the selector when market.isSkippableMarketSegment holds, the vertical is in skippableMarketSegmentVerticals, and a segment is given. Otherwise, if market.hasSegments, it sets the foundation's segment-selector screen. None of this looks at AdInsertionMVVFeature. With that feature off, the page runs inside the older create-ad graph, and those foundation destinations are not where that graph expects to go. I'll add a branch ahead of the skip check. When !AdInsertionMVVFeature.isSuppported() and the market has segments, it sets AdInputScreens.MarketSegmentSelector(market, isUserVerified, selectedImages). I put it first because the older graph opens its own selector for every market, so skipping must not happen there even for skippable verticals. Markets without segments go on through the old branches unchanged.

That screen needs wiring elsewhere. NmpNavigator must route the legacy screen type to a handler that maps it to CreateAdGraphDirections.toMarketSegmentSelector. The same goes for the category helper, the editor and the later screens. The navigator that opens the editor should also send the primary recommerce type to the category helper when no bap_category is set. I'll check that the screen type imported here is the one that handler accepts. A Robolectric test should turn the toggle off and restart the app. It should then pick Torget and a segment, choose a category, see the older editor with that category and publish for free.